The news item bean for followed accounts declares some field types that don't match their meaning. The category arrives as a name like 热点 or 娱乐, the source is a numeric code, and the labels are a tag set. Parsing and the code that reads these fields break because of this.

In UpNewsBean, `type` is an int, but its own comment says it carries topName values such as 热点, 最新, 娱乐 and 视频. Gson will fail when it meets a non-numeric string there. `source` is a String, yet its comment describes numeric codes, 1 for 新华 and 2 for 澎湃, so callers comparing against those codes probably want an int. `timeSeconds` is an int, which is too narrow for a time value that may exceed the int range, so I widen it to long. `categoryLabels` is a boolean, but it should hold the item's label set, so it becomes a NewsTags.

I change the declared types rather than converting values at each read site. That keeps the bean matching the payload and its comments. Every reader and writer of these four fields still needs a look, since int/String comparisons and boolean checks on `categoryLabels` will no longer compile. I also need to check that NewsTags resolves from this package. A test should deserialize a sample item with a string `type` and a numeric `source`, and check both values. It should also store a `timeSeconds` value beyond the int range and confirm `categoryLabels` comes back as a populated NewsTags.